The Robolectric tests for the bar scene screens share a helper, `Scene`, for finding text, collecting texts, pulling lists, opening a bar and switching tabs. A new test for a bar activity's page and its share sheet (B17, B25) needs the same steps, but it lives outside the scene test package. The helper should be reachable from there under a clearer name, and the existing scene tests should keep passing against it. That way every screen test drives the scene flows the same way instead of copying them.

Today the bar list, city picker and bar info tests all call static helpers on `Scene`: `texts` on views, dialog decor views and list rows; `find` to locate a view by its text; `pull` with a boolean for up or down; and `openBar`. The name `Scene` is terse and easy to confuse with the production scene classes. The helper is probably package-scoped too, because only tests in the scene package use it. I want to cover a bar activity's web page and its share sheet, and that test sits in `com.syvetia.yuexia.module`. It needs to open a bar, switch to a tab, find "夏日啤酒节" and read the title text.

I'll rename the helper to `SceneSteps` in `com.syvetia.yuexia.module.scene` and make the methods the new test needs public, adding `tab(main, index)` if it isn't there yet. Duplicating the steps in the new test would drift from the scene tests, and moving the new test into the scene package would misplace it. Callers are updated mechanically. `BarListTest`, `CityPickerTest` and `BarInfoTest` keep the same assertions and wait conditions, such as the 20/22 row counts, the empty-list text and the query parameters, so their behaviour must not change. Other callers of `Scene` probably exist and still need a look.

The new test should pin down several things. Clicking the activity page opens `WebViewShareActivity` titled "活动" with the share URL loaded. The WeChat option closes the sheet and records exactly one share with the expected title, text and target URL. The friends option starts the contact picker for a result.